The sort-option click handlers in the statistics fragments set marker visibility with bare numbers like 0, 4 and 8, and the comments have to explain what those numbers mean. They should read as the named View visibility states, so the intent is clear and cannot quietly drift from Android's meaning.

In this handler's onClick, after the id-sort key and string are passed to access$200, the three markers are set with setVisibility(0), (4) and (4). The comment says exactly one marker is VISIBLE (0) and INVISIBLE (4) keeps the rows aligned. The numbers are right, but nothing in the code says so. A reader has to trust the comment, and a later edit that uses 8 by mistake would collapse a row without anyone noticing. The sibling handlers for the to-top and to-low orderings, and the knowledge fragment's three handlers, have the same pattern. So does the school-type sheet handler, which uses 8 for GONE, so I am changing them all together.

I will replace the literals with View.VISIBLE and View.INVISIBLE. View is already in scope here because the class implements View.OnClickListener, so no new import is needed. Other files may need android.view.View imported. The comment keeps its alignment explanation, minus the parenthesised numbers. Behaviour stays identical, because the constants equal those values. The text-colour handling is untouched. The useful check is that each handler still shows only its own marker while the other two are INVISIBLE, not GONE.